A DH public key from this provider writes out only its bare public value y when encoded, so its group parameters are lost. Reading the encoding back, here or in another provider such as the JDK, gives a key without p and g. Keys with the same y but different groups also compare equal, because equality compares the encodings. When a key carries parameters, its encoding should keep them in the standard wrapped form that the key holder already reads back. A key without parameters should still encode as just y.

Today getEncoded on DHPublicKeyHolder returns DERCoder.encode(this), which is only the INTEGER y. Yet fromASN1Object already accepts the wrapped form: an algorithm identifier carrying p, g and optionally l, followed by y inside a bit string. So a round trip through our own factory drops the params. A JDK KeyFactory probably cannot rebuild a usable key from our bytes either. Because equals compares getEncoded() output, two keys with the same y and different params come out equal, and the comment there states this outright.

I want to keep the bare-INTEGER encoding for keys whose params are null, since some callers may rely on it and there is nothing else to write. When params are present, I build the wrapped structure inline. The inner sequence holds p and g, plus l only when getL() is nonzero, matching how the optional field is usually left out. The outer sequence pairs an AlgorithmIdentifier using OIDs.dhKeyAgreement with an ASN1BitString wrapping the existing DER of y with zero unused bits. Reusing DERCoder.encode(this) for the inner value keeps the y encoding in one place. equals needs no code change, only its comment, because it now picks up the params automatically through the encodings. I also have to add the AlgorithmIdentifier and OIDs imports.

Tests should pin down several things. A key built from a JDK encoding should re-encode to bytes that SunJCE reads back to the same encoding. Reading our own output should restore p. A key with the same y but a different small group should not be equal. A key without params should still round-trip through the bare form and keep its y.